AppHelper still compiles against the old per-package models (models.Category, models.Country, models.Ivr, models.Language, orders.Order, coupons.Coupon) while the rest of the app has moved to the shared app.model types and app.shop2.Order. It needs to work with the consolidated models so the app builds with one set of types. Sorting orders by value, categories and coupons by localized title, countries by label, and building the bold, left-to-right language picker labels must behave as they do today. Only the underlying types and their accessor names change.

Right now AppHelper imports Category, Country, Ivr and Language from the old models package, Order from orders and Coupon from coupons. Its helpers read fields through the old accessors. Orders are sorted descending by getValue, with a null on either side comparing as equal. Categories are compared by the localized getTitle and countries by getLabel, both ignoring case. Coupons are compared by the localized getTitle. The language label builder rewrites each Language's name with setName, prefixing a left-to-right mark and wrapping listed codes in bold, and then passes that name to Html.fromHtml.

The callers now hand AppHelper the app.model classes and app.shop2.Order, so the old imports no longer line up with what flows in. The consolidated classes expose the same data under different names. Order has getPrice. Category and Country have getName. Coupon carries its display name as getNameValue. In app.model.Language, the name is a final field holding the language code, and getCode returns it. The display text now lives in a separate mutable label with getLabel and setLabel. That split is the one that matters here. Keeping setName is impossible because the name is final, and the code is what the languageKey membership check relies on. So the bold and LRM text goes into the label, and Html.fromHtml reads from getLabel.

I considered adding compatibility getters with the old names to the new models. That would keep AppHelper untouched, but it would spread the duplicate vocabulary that AppData is already working to centralize, so I'm switching the call sites instead. The sort logic itself stays put: the descending price order with its null guard, compareToIgnoreCase, and the shape of the localized-text comparisons. Category names may now be Gson objects; LocaleUtils gains a JsonObject overload for that case. I still need to check whether TextUtil.getLocalizedText accepts what getName and getNameValue return, or whether it needs a matching overload. Country.getName could also be null where getLabel was not, and compareToIgnoreCase would throw on that, so the data source needs a look.

Other files follow the same pattern. SubCategoryActivity moves to category.getName, and CouponAdapter switches to getMyCode, getIvrName, getDescriptionShort, getEndDateValue and isSpecial. Everything else importing the old Order, Coupon or Language packages has to be checked for the same renames. Ivr is only re-imported here, and its usages in AppHelper still need a compile pass to confirm the accessors match.

Tests should pin several behaviours. Orders come back sorted by price, highest first, and nulls do not throw. Categories and coupons order by their localized names ignoring case. Countries order by name. For the language labels, a listed code such as "zh-hans" gets the bold-wrapped LRM label, an unlisted code gets only the LRM prefix, and getCode stays unchanged after the labels are built.